The pipeline query in the billing package is built on internal query, store and wire types rather than the Firestore SDK types the rest of the app uses. Each stage's options are written without reference to the stage itself, so a stage's own options, such as an index hint on a where stage, may not land on that stage. Equal queries can also hash differently once the caller's stage list changes. I want the query to take the Firestore instance, its user-data reader and SDK stages. It should build a structured pipeline with every stage's own name, arguments and options, and have hashing agree with equality.

PipelineQuery holds QuerySettings, a QueryClient and an ArrayList of QueryClause. It takes a lazily built copy, stageList, on first access. buildPipeline maps each clause into a StageSpec. The builder is driven through calls whose purpose is unclear: a bare d() before each mutation, then static setters like StageSpec.setName and StageSpec.addArg applied to stageBuilder.b cast back to StageSpec. The result is finished with b() and a cast. The pipeline and request builders work the same way. Options come from a free writeOptions(stageBuilder::putOptions) call that never receives the stage. Whatever it writes, it cannot be that particular stage's options, and that is the real defect.

The fix is to build on the Firestore SDK. The constructor takes FirebaseFirestore for settings, UserDataReader for client and ArrayList<Stage> for stages. buildPipeline produces a StructuredPipeline wrapping a Pipeline made of Pipeline.Stage entries. Each entry uses the normal builder methods: setName, addArgs for every value from stage.args(client), then stage.options.forEach(stageBuilder::putOptions), then build(). Options still go after the arguments, and stages keep the order of stageList. Arguments are still evaluated against the client on every build, as the comment says. I'll use the standard lazy instead of newLazy, since the copy-on-first-access behaviour is the same and the helper goes away with the other internal imports.

Equality compared settings.mapping, which has no counterpart on FirebaseFirestore. The natural identity is databaseId, so two queries against the same database with equal stages are equal even if they use different client objects. I'll update the doc comment to match. hashCode has a separate bug: it hashes the live stages list while equals compares the frozen stageList. After the caller appends to its list, two equal queries hash differently. Hashing databaseId and stageList keeps the two consistent. One edge case: stageList is only frozen on first access. If nothing reads it before the caller mutates the list, the copy will include the change. The test should touch the query first, for example by building it, so the snapshot exists.

Other code that constructs PipelineQuery with the old settings, client and clause types will need updating. I still need to look for those call sites and for anything that still calls writeOptions. toString prints stage names joined by a bar, so it should only need the name property that Stage provides.

The test should cover a where stage with two arguments and an index option, plus a limit stage with no options. It should check that the names come out in order, that the arguments keep their string and integer values, and that the option map appears on where only, with limit's options empty. After adding an offset stage to the original list, the query should still equal a fresh query over where and limit, hash the same, and print "where|limit".